DataCenter is fragile in a few places. The singleton instance can be seen half-built by another thread. Saving a speed-read article crashes if the read history has not been set up yet. Looking up a section's update time ignores the persisted "sectionupdatetimedb" preferences and crashes when no context has been set. These paths should work without crashing and give sensible values.

The static INST field that backs the singleton is a plain static. If the accessor uses double-checked locking, another thread can see a non-null reference before construction finishes. Making the field volatile closes that gap cheaply, with no change to the accessor. saveLogArticleToDataCenter calls put on logArticleList straight away, so it throws a NullPointerException when the list was never set up, for example when no read session began cleanly. initOrClearReadHistory already exists to build that list. Calling it lazily when the list is null fits better than making every caller remember it. I still need to check that it only creates or clears the list and has no other side effects.

getSectionUpdateTime calls context.getSharedPreferences and throws the result away. So it does nothing useful, yet it crashes whenever context is null. I keep noDynamicStatusMap as the first source. Only on a miss, and only when context is non-null, do I read section_id from the "sectionupdatetimedb" preferences, with null as the default. That keeps the method's null return for unknown sections. Tests should cover saving a log article before any history init, an update-time lookup with a null context, and a value that exists only in the preferences.